The latency that the performance monitor egress plugin reports for each message is meaningless. It should be the actual time the message spent in Roger, still reported in nanoseconds so consumers of the metric don't have to change.

Right now getMessageLatency takes System.nanoTime() and subtracts the message's create.timestamp metadata from it. The existing comment admits this only means something if create.timestamp also came from System.nanoTime in this JVM. The comment I'm about to write rests on the ingress plugins stamping create.timestamp with System.currentTimeMillis; I still need to confirm that in the ingress code. If it holds, the subtraction mixes an arbitrary-origin nanosecond counter with epoch milliseconds, and the result is garbage.

nanoTime can't be compared across clocks, so I'll take currentTimeMillis on receipt, subtract in milliseconds, and convert with TimeUnit.MILLISECONDS.toNanos. That keeps the output unit in nanoseconds as the javadoc promises, but the precision becomes whole milliseconds. The wall clock can also jump, so a latency could occasionally come out negative. A missing timestamp still throws NullPointerException, and a non-Long value still throws ClassCastException. A test should set create.timestamp to currentTimeMillis minus a known offset and check that the reported value is roughly that offset times one million.